The item list module tests never check what a rebuild does when a list has several criteria rows, for example an add followed by a delete, or what happens when someone adds to an item list that does not exist. Both behaviours matter to users maintaining lists, so a test should pin them down and catch regressions.

The existing tests in ItemListModulesTest insert single criteria through MaintainItemListCritVO and check row counts. Nothing shows that rebuildItemList applies criteria rows in sequence order. So I want a test that inserts two criteria for list 1, department 20: an "A" row with no item and then a "D" row for item 200000001. Each row takes its SeqNo from getCritMaxSeqNo("1"), and I post changes after each insert so the next max sequence lookup sees the earlier row. After rebuildItemList(BigDecimal.ONE) I expect getItemCount("1") to be 1. That expectation depends on the seeded department 20 data, which I still need to check, because the delete has to take out exactly the items beyond one.

In the same test I use the existing add helper with skulist 999, which should not exist. I expect a JboException. I catch only that type so that any other failure still breaks the test, and I call fail() if nothing is thrown. Inside the catch I assert that getItemCount("2") is 0, so the refused call must not leave rows in an unrelated list. Only this test file changes.